The shared composable lambdas in ComposableSingletons are called lambda1, lambda2 and lambda3, so call sites give no hint of what each one draws. They should have names that say what they render: the close icon, the close button label and the modal preview content.

ComposableSingletons holds three lambdas that are created once and reused. The first draws an Icon from ic_close_new. The second is a RowScope-receiver lambda that shows the backup_key_info_modal_close string, meant for a button's content slot. The third renders BackupKeyInfoModal with no-op onDismiss and onLinkClicked. The numbered names carry none of this, so anyone reading a call site has to jump into the object to learn what gets drawn. I am renaming them to closeIcon, closeButtonText and backupKeyInfoModalPreviewContent.

Only the names change. Types, receivers, bodies and the existing doc comments stay as they are, and the object stays internal. The alternative of inlining the lambdas at their call sites would give up the single allocation the comments describe, so renaming is the better fix. Because the object is internal, every reference to lambda1, lambda2 or lambda3 is probably in this module, and I still need to find and update each one. A successful compile is the real check, since the runtime behaviour is unchanged.